Feed items built from a server info map cannot be opened or acted on from the feed and detail screens, because those screens look items up by their feed id, which stays unset. A news post's header also never reaches the item. Both should come through so such items show and behave correctly.

Today the constructor that takes oInfoMap passes messageId, kindCode and the other fields to the parent constructor, then goes straight on to loadComments and the attachment, share and count handling. It never sets feedId or feedType, and the screens open and act on an item by feedId. So an item built this way has a null feedId, and any lookup or action keyed on it misses. The fix is to copy messageId into feedId and kindCode into feedType right after the parent call, before comments and attachments are read, so anything later that uses feedId already has it. I'm not reworking the parent constructor's signature, because other callers probably depend on it.

The news header is a separate gap. When the map carries "company_news_header", which is the form CompanyNewsTable keeps, I store it on isAnonymous, since that field probably already carries the header for news items. I'll check that whatever reads isAnonymous for news posts still handles the case where the key is absent. Tests should confirm that a map-built item's feedId equals its messageId and its feedType equals its kindCode, and that a news map's header comes through.